The scan-progress observer path is being retired. The results screen no longer watches scan completion, cancellation, stop or shimmer flags. It now sends its share, delete, sort, back and scan-job signals to the same result handler that the recovery UI screens create. The shared observer adapter still has a dedicated branch for the old progress handler, and its fallback branch points at a result handler type from a different package. This leaves the adapter out of step with the screens. The adapter should stop knowing about the progress handler, and any delegate that is not one of the specific recovery callbacks should be treated as the result handler the screens now use.

ObserverFunctionAdapter picks how to treat its delegate from an integer type. Types 1, 2 and 3 map to ImagesRecoveryCallback, VideosRecoveryResultHandler and RecoveryResultHandler. A fourth constant, SCAN_PROGRESS, maps to ProgressHandler. Everything else falls to ResultHandler, which today comes from the results package. The same when-dispatch is repeated three times: in the function-delegate getter, in onChanged where the delegate is cast to (Any?) -> Any? and invoked, and in equals. ScanResultsFragment is dropping its scanCompleted, scanCancelled, stopEnabled and shimmerVisible observers. It now calls ResultHandler(this, n) for shareRecovered, shareDeleteState, the sort flow, backRecovered and viewModel.scanJobScope. So the progress branch has no purpose, and the fallback has to be the app.recovery.ui2 handler.

I'm removing the SCAN_PROGRESS constant and its three branches, dropping the ProgressHandler import, and switching the ResultHandler import to app.recovery.ui2. I'm not keeping the progress branch around "just in case". A second live handler type would only hide callers that are still wired to the old flow. The constants are private, so any caller that passes the raw value 4 would now land in the else branch and get a ClassCastException when its delegate is cast to ResultHandler. I still need to search the callers for that value, and also for delegates built from the old results.ResultHandler. Those would fail the same cast. Whether results.ResultHandler and progress.ProgressHandler can then be deleted depends on other users, which still needs a look.

A test should build the adapter with the default type around an app.recovery.ui2 ResultHandler and check two things. First, onChanged forwards the value to the handler. Second, equals holds against another FunctionAdapter Observer that returns the same delegate and fails for a different delegate. The existing types 1 through 3 should keep dispatching to their callbacks unchanged.